The greenDAO converter that maps UpBean's list of read-info strings to a single database column has an unclear name, StringCover, which hides its purpose. Rename it so its job as a string-list converter is obvious, keeping the stored data and behaviour unchanged.

UpBean's list_read_info field is a List<String>. Through its @Convert annotation it is stored in a String column, using the PropertyConverter class StringCover. UpBeanDao keeps a list_read_infoConverter field of that type and imports it from the up bean package. The name StringCover says nothing about converting a list of strings. I want the converter named for what it does, so I am renaming the class to StringListConverter. Nothing else about the class changes: the generic signature stays PropertyConverter<List<String>,String>, and the conversion logic and package stay as they are.

The rename touches three places. The class itself moves to the new file name. The @Convert annotation on UpBean keeps columnType String. The DAO import and the field type and constructor call for list_read_infoConverter both change. Because the column type and the conversion are the same, no schema migration is needed. I still need to search for any other reference to StringCover, since the build fails on any that remain. A test should write an UpBean with a few read-info entries through UpBeanDao, read it back, and check that the list comes back equal.